Bond nominal amounts are shown without a clear rule, or with the wrong number of decimals. These amounts are read back from the field as whole numbers, so any fractional digits can be lost or fail to parse when read back. They should display like quantities: thousands separators and no decimals, whatever the product or market.

`decimalRuleOf` picks a `DecimalFormatModel` based on the `FieldDecimal` passed in. `QUANTITY` and `VOL` already get a comma separator with zero to zero decimals. `CHANGE_PERCENT` gets two decimals. `PRICE` and `PRICE_CHANGE` depend on the `ProductDecimal`. `NOMINAL_AMOUNT` is not listed with the whole-number fields, so it probably falls to another branch or has no rule of its own. A nominal amount is read back from the input as a whole number, so showing decimals does not match how the value is used.

I will add `NOMINAL_AMOUNT` to the existing `QUANTITY`/`VOL` branch. I will not give it a bond-specific rule under the product switch. The nominal is a count of face value, not a price, so the product's price precision should not affect it. Keeping it next to the other whole-number fields keeps the rule the same for every product, market and module. I will also update the KDoc so it lists nominal amounts among the fields with no decimals. I should check where nominal values are parsed, to make sure the parser strips the comma separator. A test should call `decimalRuleOf` with `NOMINAL_AMOUNT` for several products, including a null product and different markets. It should confirm the result always has a comma separator and zero minimum and maximum decimals.